When the splash screen launches and more than one in-app campaign qualifies, it should show exactly the intended campaign ("Welcome gift") and never the other one ("Not this one"). The welcome campaign's show count should still end at one. Today the test only checks the last dialog shown, so a wrong extra dialog would go unnoticed.

The test builds SplashActivity with Robolectric and asserts that the title of ShadowDialog.getLatestDialog(), cast to AlertDialog, is "Welcome gift". It also asserts that welcome.campaignState.showCount equals 1. Checking only the latest dialog is weak. If the campaign selection also pops up the campaign titled "Not this one", the test passes as long as the welcome dialog happens to come last. It also fails for the wrong reason when some unrelated dialog appears after the welcome one. The campaign logic itself probably changes elsewhere so that only the right campaign is shown. The test should pin that down.

I'm switching to ShadowDialog.getShownDialogs(), keeping only the AlertDialog instances and mapping each one to its shadow title. Then I assert that "Welcome gift" is in that list and "Not this one" is not. This is better than asserting an exact dialog count, because it doesn't break if the activity shows some other unrelated dialog. The showCount check stays as it is, so a double display of the welcome campaign is still caught. assertTrue and assertFalse need importing.